The WeChat user-info model and its sibling data classes map wire keys with the in-house com.solrerio.SerializedField annotation. Gson is used for parsing, so these classes should carry Gson's own SerializedName annotation. Each field must keep its current wire key. Otherwise, a parser that only honours Gson's annotation falls back to the Java field names, and those differ from the JSON keys.

Every field in WechatUserinfo is tagged with SerializedField and a wire key: "city", "country", "headimgurl", "nickname", "openid", "privilege", "province", "sex" and "unionId". The Java names all carry an m prefix, such as mCity and mUnionId. A Gson-based reader that ignores the solrerio annotation would look for "mCity" and find nothing. That leaves strings null, and mSex reads as 0 because it is a primitive. The simplest fix keeps the keys exactly and swaps the annotation and its import for com.google.gson.annotations.SerializedName. Renaming the fields to match the JSON is not worth it, because it would ripple into callers. The NullCheck import stays, since it is probably still used for the non-null checks.

The same swap has to happen across the package, in WechatToken, WechatAccessToken, WatchParamSkuModel and User. Any remaining SerializedField use needs a look. A test should parse sample JSON into WechatUserinfo and check that each field, including the "unionId" casing, ends up populated.